The image template thumbnail item no longer builds alongside the rest of the adapter package. It still imports RecyclerView from the old support library, calls a display-size helper the other items have stopped using, and ends its Glide options with an unclear call. It should build against AndroidX and load a square, centre-cropped thumbnail a third of the screen wide.

Today ImageTemplateItem imports android.support.v7.widget.RecyclerView. In bindImage it sizes the Glide request with DisplayUtils.getDisplaySize(...).x / 3 for both sides, then appends d() to the RequestOptions. The sibling items are moving to androidx.recyclerview and to DisplayUtils.getScreenSize. ColorTemplateItem and ColorDefaultItem already call getScreenSize. So this file is now the odd one out, and probably fails to compile once the support library is gone. d() is also unclear on RequestOptions. TemplateImageItem replaces its own trailing d() with centerCrop(), so I do the same here to get a cropped square instead of an opaque call.

I keep the square width/3 sizing and the selection-mark logic unchanged. The mark still reflects selected only at bind time, so the adapter must rebind after setSelected. The other items that used getDisplaySize get the same switch. A test should check that the image is requested at screen width / 3 on both sides with centre crop, and that ivSelected is VISIBLE when selected and GONE otherwise.